The QR transfer screen runs on its own presenter, separate from the transfer-to-wallet flow, even though both do the same job. They look up the transfer, fetch fees, list source accounts and confirm. The two copies can drift apart, and fixes have to be made twice. The QR form should be driven by the same presenter as the transfer-to-wallet flow. Its callbacks (fee, confirm, check, source list) and the fragment should work against that shared presenter. Users should see no change in behaviour: the same fee check, the same note handling and the same receiver details.

Today `TransferFeeCallback` holds a `QrTransferPresenter` and reads its state through `getValue()`. That covers `messageError`, `isAutoMessage`, `message`, `accountBalance` and `accountNumberText`. Both amounts pass through `AppUtils.parseLongSafe`, and if the total is strictly greater it shows `common_available_not_enough` and returns. Otherwise it fills `walletInfo`. The note is set from `message`, with accents stripped by `TextNormalizer.removeAccents` unless `isAutoMessage` is true. The receiver name comes from `accountBalance` and the phone from `accountNumberText`. The account fields come from `selectedSource`. The sibling callbacks (`ConfirmCallback`, `TransferCheckCallback`, `SourceListCallback`) and `QrTransferFragment` are tied to the same QR-only presenter.

I am pointing all of them at the shared transfer presenter and deleting the duplicate, rather than keeping two presenters and syncing them. That presenter exposes its state as observable fields, so reads become `get()`. In `SourceListCallback`, `sourceItems.bindAdapter(...)` becomes `sourceItems.set(...)`. I am keeping the field names the callbacks rely on, so the logic stays line-for-line the same. Using `accountBalance` as the receiver name and comparing against `messageError` both look odd. That is unclear to me, and I am not changing it here. It deserves its own look.

Edge cases need some care. If `isAutoMessage` is a boxed observable rather than a primitive boolean field, `get()` could unbox null, so I need to check its type. `message.get()` may be null before input, and `removeAccents` has to tolerate that. The presenter constructor must accept the `qrInfo` argument. The layout bindings probably need to match the new field types.

A test should pin down three things. A total above the stored value shows the not-enough message and builds nothing. Equal values proceed. With a valid total, `walletInfo` receives an accent-stripped note unless auto-message is set, plus the expected receiver and source fields.